The local map in RechargeActConfigTask.buildParams is called params0. That name says nothing and sits next to the varargs parameter params, so a reader can mistake one for the other. The method first builds the plain request fields and then, when encryption is on, replaces them with only k and d. The variable should have a name that says it holds the outgoing request parameters. This is part of a wider naming cleanup across the pay tasks, and behaviour must stay exactly as it is.

buildParams returns null if qihooId, the access token or type is empty. Otherwise it fills a TreeMap with user_id, app_key, access_token and type, and builds a signed query from it with DisplayUtil.buildSignedQuery. When encryption applies, it reassigns the same variable to a new TreeMap holding only k and d. All of this goes through the local params0, and a reader has to check that it is not the params varargs. I am renaming it to requestParams. OperatorConfigTask.buildRequestParams is being moved to that same name, so the two builders will read alike.

This is only a rename. Every read and write of params0 in the method becomes requestParams, including the signed-query argument and the return. The null default, the order in which keys are inserted, and the reassignment for the k/d case all stay the same. I am leaving the reassignment in place rather than splitting it into two variables. The existing comment already explains that the plain map is replaced entirely, and a second name would change the shape of the method for no gain. The log tag strings still say GetRechargeActConfigTask, and I am not changing them here.

Nothing outside the method refers to the local, so no other code has to change. A test should pin down three results: a null map when qihooId, the token or type is empty; the four plain keys when encryption is off; and exactly k and d when it is on. Those results should match what the method returns today.